On the main screen and during a call, every hardware key is swallowed by the app. Pressing volume up or down does nothing to the volume, and it posts the ongoing "偶聊 / 正在运行中" notification as if the user had left the app. Only Back should do that: send the user to the home screen, keep the activity alive, and show the running notification. All other keys, volume especially, should get the normal system behaviour and post no notification. The tests should check that volume keys are left alone and that Back still behaves as it does today.

Right now MainFragActivity.onKeyDown has one special case for KEYCODE_BACK, which starts a home intent. There is no else branch, so every keycode then falls through to the code that builds and posts the notification with id 0, and the method returns true. The comment there even says that every key reaches the notification code and is consumed. CallOutActivity has the same shape: a back branch starts the home intent, and the notification code runs for whatever key came in. So a volume press is eaten: the system never changes the volume, and a stray "running" notification appears.

The smallest fix is an else branch in both activities that returns super.onKeyDown(keyCode, event) for anything other than back. Non-back keys then get the platform's default handling, including the volume keys, and skip the notification entirely. I could instead handle only the volume keycodes, but a whitelist would still swallow other keys. The real intent is "back is special, everything else is default". The back path keeps its current behaviour, and id 0 still means repeated back presses replace one notification. I'll update the MainFragActivity comments to say this: the header comment, and the one on notify, which should say "each back press".

The MainScreenTest currently relies on KEYCODE_MENU posting the notification, so it has to be reworked. The first step dispatches KEYCODE_VOLUME_UP and asserts that dispatchKeyEvent returns false and the notification manager holds nothing. The next step dispatches back and asserts three things: it returns true, the next started activity has CATEGORY_HOME, and there is exactly one notification. That notification must keep the expected title, text, the ongoing flag and the BringToFront content intent, and the activity must not be finishing. CallTest gets the same volume-up check during an active call, which needs new imports there for assertFalse, NotificationManager, Context and KeyEvent.